The short node ID cell renderer no longer compiles against the reworked base renderer API. The base renderer's tooltip parameter has been renamed, and the odd/even row background helper now needs the table. The renderer should build again and keep its tooltip and row shading.

VisorNodeId8CellRenderer passes its HTML tooltip template ("Node ID => <b>%s</b>") to VisorBaseCellRenderer through the named argument tipFmt. It then shades rows with setOddEvenRowBackground(this, row, isSel). The shared renderer code has changed in two ways. The constructor parameter is now called tipTemplate. The background helper now takes the JTable first, probably so it can read table colours or state. The old named argument and the old three-argument call no longer match.

The fix is mechanical. I rename the argument to tipTemplate and pass tbl, which getTableCellRendererComponent already receives, as the first argument to the helper. The other renderers (node config, warning, log message, memory, OS info, text) are changing the same way. The GGFS mode renderer now wraps its active flag in Some. A test should confirm that the cell still shows the uppercased UUID, that its tooltip is formatted from the template, and that odd and even rows get different backgrounds. It should also check a selected row.